The HTML explanation rendering in the red envelope screen and other screens uses RichText calls with single-letter names (i, z, b, d, q, h). These are unreadable, and in ApplyReimburseActivity they are mixed with type and into. The calls should use the library's descriptive method names everywhere, with unchanged behaviour.

In TurnRedEnvelopeActivity, when explain is non-empty, tvNoteTitle is made visible and the explain string is rendered as HTML into tvNoteContent. The chain used is RichText.i(explain).z(RichType.html).b(true).d(this).q(tvNoteContent), and onDestroy calls RichText.h(this). ApplyReimburseActivity already calls type and into in the same chain, which shows that readable names exist and map onto the letters. So I map i to from, z to type, b to autoFix, d to bind, q to into and h to clear. This only renames. The arguments, the RichType.html setting, the autoFix flag and the activity tag passed to bind and clear all stay the same. Because the tag matches, clear releases the same bound instance.

The same chain appears in FrozenMoneyActivity, ReleaseMDDRedEnvelopeActivity, WalletDetailActivity, ShoppingGuideInfoActivity, BeautyHuiBrokerDetailAty, QueueListActivity, UniversalMoneyActivity (Kotlin), ConfirmPayDialog.Builder and ApplyReimburseActivity. I update all of them so none keep the single-letter form. The visibility branches stay as they are. I still need to check that the RichText dependency really exposes these names before compiling. A quick check should confirm that an HTML explain still renders into the note view, and that clear(this) runs in onDestroy without errors.